The dashboard permission helpers and a couple of spots in the dashboard activity are cluttered with casts that do nothing. Every `hasSelfPermissions` call casts the activity to `Context` even though it already is one. The slider math casts a float to double before adding a double constant. The Glide blur call wraps a single transformation in an explicit array. This noise makes the code harder to read and suggests overload subtleties that aren't there. The code should read cleanly, with the same behaviour: same permission checks, same slider curve, same blurred background.

In the permission helper, each check for storage, call, contacts and write-settings permissions, plus the case 4 branch for the write-settings result, calls `PermissionUtils.hasSelfPermissions((Context) activity, ...)`. A `DashboardActivity` is already a `Context`, so the cast is a widening reference conversion that the compiler would apply anyway. Dropping it changes nothing at runtime. The one thing I still need to check is that `hasSelfPermissions` has no second overload that would win once the argument is typed as `DashboardActivity`. Once all five casts are gone the `android.content.Context` import is unused and should go too. `shouldShowRequestPermissionRationale` already takes the activity uncast, so the style becomes consistent.

In `DashboardActivity`, the slide callback computes `Math.pow((double) slideOffset + 0.001, 4)`. The cast binds to `slideOffset` only. Because `0.001` is a double literal, binary numeric promotion widens `slideOffset` to double regardless. So `Math.pow(slideOffset + 0.001, 4)` produces the identical value, and the outer `(float)` narrowing stays. The comment's sample values stay correct: offset 0 gives about 100, 0.5 gives about 93.7, 0.8 gives about 58.8.

The Glide chain passes `new BitmapTransformation[]{new BlurTransformation(this, 25)}` to `.transform(...)`. The fully qualified array type is noise. Glide's `transform` is probably varargs, or has a single-transformation overload, and either accepts the lone `BlurTransformation` directly. I should confirm which overload now resolves for the Glide version in use, so I'm not silently switching to a different code path. In particular, it must not be one that behaves differently with the `dontAnimate`, `placeholder` and `error` settings.

None of this should alter behaviour, so tests are about regressions rather than new logic. The permission flows should still call `onStoreReady`, `onMakeCallReady`, `onCallLogReady` and `showWriteSettingFragment` when access is held. Write-settings should still count as granted when either the permission check or `Settings.System.canWrite` passes. A small check that the slider's process value at offsets 0, 0.5 and 0.8 matches the documented figures would pin down the arithmetic. A successful compile covers the overload concerns.